The UI tests check that the controller stub receives an expected line after some action. They can match a line that was sent earlier, for example by a previous test or at startup. Then a test passes even when the action sent nothing. Each check should only accept lines that arrive after the action that should cause them.

Right now ContentManagerTest calls `c.waitForLine(text, timeout)` after each command. Examples are the VisualConcert attach notify, the VGA resolution notify, and "button graphics". The controller stub is shared through `RunningUI.controller()`, so its record of received lines probably builds up across tests. A line such as "config visualconcertenabled 0 True" or "conference content near 0 play Visual Concert" may already be in that record, and the wait would return at once. I want to capture a position with `c.mark()` just before each triggering command and pass it to `waitForLine(mark, …)`, so matching starts from there. Clearing the stub's record instead would lose lines other tests still rely on, so a position marker is the better way.

The mark has to be taken before the command, not after. Otherwise a fast reply could land before the mark and be missed. Every separate trigger gets its own fresh mark. The 3.5 s settle sleep stays where it is. The same pattern applies to the other tests that wait on controller output.